Dealers can't follow a reference straight from the Offers feed. To get notified about new offers for a part number they see in a row, they have to go elsewhere. Each offer row in the Offers tab should carry a bell that follows or unfollows the reference that row shows. The bell shows whether the reference is already followed, and it records which offer the follow came from. Followed references should then appear in Profile → Notifications. Alert errors should be visible on the feed. The Search tab's request rows want the same bell.

The Offers screen today renders a header, a lazy list of paged offer rows through rowContent, a loading-more row, and the contact sheet and dialogs. Nothing in it knows about reference alerts. The project already has a ReferenceAlertsViewModel that exposes a ReferenceAlertsState, with enabled, error, rule(direction, reference) and busy(direction, reference), and it offers refresh, hydrate and setRule. There are ReferenceAlertBell and ReferenceAlertError components too. What's missing is wiring these into the feed rows.

I'll inject the alerts view model with hiltViewModel next to the offers view model and collect its state. On first composition I call refresh. A second LaunchedEffect, keyed on enabled and on the loaded offers list, calls hydrate with direction "offers" and each row's reference. Per its documentation, hydrate fetches only the references it lacks, so re-running it as pages load should stay cheap. I'd still confirm that against the view model. Keying on enabled matters because the state may flip on after refresh returns, and rows that are already loaded need their rules then.

The reference a row follows has to be the one the row displays. So I add a private alertReference extension on SaleOffer: the offer's reference when it isn't blank, otherwise catalogMatchRef. A null result means no bell and no hydrate entry. The bell itself goes in a composable, FeedReferenceAlertBell, that is internal rather than private. The Search screen needs the same bell with direction "requests", so sharing it beats duplicating it. It takes the view model, the state, a direction, the reference and the source offer id. When alerts are disabled it renders nothing. When they are enabled it always reserves a 48dp slot, even before the rule arrives. Otherwise rows would jump in width as hydrate fills in. The tap calls setRule with the opposite of rule.active and passes sourceOfferId, so the server knows which offer triggered the follow.

For layout, I wrap each item in a bottom-aligned Row. The existing rowContent takes the weight and the bell sits at the end. Because the row is bottom-aligned, the bell needs bottom padding to stay level with the row's actions rather than landing on the divider. I use 15dp, just above the row's 14dp bottom padding. The call inside the Row has to pass this@items as the receiver, because `this` now refers to the BoxScope. I also place ReferenceAlertError under the header, horizontally padded, so a failed toggle or load is visible.

Edge cases: a blank reference with no catalog match shows an empty reserved slot, which is acceptable. A rule that hasn't been hydrated yet shows an empty slot, not a wrongly inactive bell. Busy state is passed through, which should stop the bell being toggled twice in quick succession. The Search screen needs the same view model injection, refresh and hydrate for "requests", plus the error and bell, using the shared composable.

The UI test should open the feed and wait for the tagged bell for offers/5167A-001. It taps the bell, then waits until the server's alertRules table holds an active rule. It asserts a single rule carrying the user, the "offers" direction, the reference and sourceOfferId offer-10. Finally it opens Profile → Notifications and checks that the reference appears there.